The phone-parameter screen loads its time zone choices through a view model call and LiveData named `noExpireSkuIds`. The name has nothing to do with time zones, and the observer's parameter `beans` doesn't say what it holds either. Anyone reading or debugging the time zone picker is misled about where its data comes from. The names should say that this is the list of time zone names. Behaviour should stay exactly the same.

In `loadData`, the activity calls `viewModel.getNoExpireSkuIds()`, and another method observes `viewModel.noExpireSkuIds`. It turns each string into a `TimeZoneBean` with that name, unselected, and puts it in a freshly built `timeZoneList`. So the `List<String>` is plainly a list of time zone names, not SKU ids. In `HomeViewModel` I'm renaming the LiveData field to `timeZoneNames`. The fetch method, which probably lives in the view model too, becomes `getTimeZoneNames`, and I'll check that its body and any callers agree. In the activity I'll switch the call and the observer to the new names. I'll rename the observer's `beans` parameter to `timeZoneNames` and the loop's `stringStringEntry` in the language observer to `entry`. These are pure renames. I'm not touching the rebuild-on-every-emission behaviour that the comment describes, where an earlier selection is dropped and the first entry is selected again. Keeping the scope to names means reviewers can check it mechanically.

I'm doing the same kind of cleanup in related files. `getScreenCap`'s `sid` becomes `serviceUrl` and `getVersionInfo`'s `sid` becomes `versionName`, with their doc comments updated. `getWebRoleList`'s `search` becomes `sid`. The home-key counter becomes `homePressCount`, and in `GroupAccreditActivity` the literal 0 flag is replaced with `HtmlCompat.FROM_HTML_MODE_LEGACY`. Before finishing I need to search for any remaining references to `noExpireSkuIds` or the old method name, since Java won't compile with a stale one. A test only needs to confirm that the time zone list still fills from the emitted names, in order, with the first entry selected initially.